Several test classes each carry their own small private helper that counts how many chat messages a player received with a given translation key. ForgingTest has one, AwakeningTest has another, and they are the same code under different names. Every new test class that asserts on player messages will copy it again. I want one shared way to ask what a player was told with a given key, used the same way across the test suite, so message assertions read consistently and live in a single place.

Right now ForgingTest has a private static `messages(class_3222, String)` that streams `p.messages()`, keeps entries whose `text().key()` equals the key, and returns the count as a long. AwakeningTest has the same logic under the name `count`. The duplication is the whole problem. Both already build a `Game` test harness, so I'll put a static `Game.said(player, key)` there that returns the matching messages as a list. Callers then write `Game.said(first, "sellara.forged").size()`. That gives a count, and a caller can also inspect the messages when a test needs more than a number. A list is better than another long-returning helper because the forged-already check filters on `actionBar()` as well. That check can keep its inline stream for now, since it asserts something the plain key match doesn't.

In ForgingTest I delete the helper and switch the `sellara.forged` and `sellara.sauron.arrived` assertions to `Game.said(...).size()`. AwakeningTest gets the same treatment for its `count` calls. The expected values don't change. The important case is the "no second claim" assertion, which must still see exactly one `sellara.forged` for the first player after the second table is clicked. The zero-count announce check in AwakeningTest also has to work, so `said` must return an empty list rather than null when nothing matches. The one behaviour change is that `int` from `size()` now replaces `long` in `assertEquals`. That is harmless with int literals. If these tests pass unchanged, the refactor is proven.